The type called AudioSink is really a signed PCM sample format (rate, sample size, channels) that extends AudioFormat. It is not a sink or output device. The misleading name confuses readers of MessageContext, the protocol packets and the audio dialog. It should carry a name that says it describes a format.

Today MessageContext keeps two fields, output and sink, typed as AudioSink, with setters and getters for each. The class itself is a thin subclass of javax.sound.sampled.AudioFormat whose constructor fixes signed PCM. So anyone reading getSink() would expect a destination, but it only returns a format description. I am renaming the type to PcmFormat. That states what it is, and it fits the style of AudioFormat, which it extends. I am not changing behaviour. The constructor arguments stay the same and so does the superclass call.

In MessageContext only the import and the types of the fields and accessors change. I keep the field and method names setSink and getOutput as they are. Renaming them would spread wider than the type fix and would need its own review. Every other user has to follow: SampleWriter, FormatCodec, AudioDataPacket, FormatMapRequest, AudioDialog, DeviceEnumerator, and the QuavaTec connect signatures, whose sink parameters become playbackFormat and captureFormat. Other callers probably exist too and still need a look. A compile of the whole project is the real check. A small test could pin down that new PcmFormat(44100, 16, 2) still reports PCM_SIGNED encoding and little-endian byte order.